The contacts screen ignores what its view model tells it. Every event from `contactsViewModel.events` is collected and dropped, so opening a contact's actions does nothing. The home bottom sheet with the contact's actions, such as calling, never opens or closes from here, and no message is shown. Separately, the settings icon in the top bar opens the general settings screen, when it should take the user to the contact import settings. Both should work as users expect.

Right now the `LaunchedEffect` that collects `contactsViewModel.events` has a `when` with only an empty `else` branch, so no event changes anything on this screen. A `ContactMenuCollector` already exists. It takes the home view model, the context, the contacts view model, the nav controller and a dialog state, and it builds the bottom sheet items, including the call item that now uses `CallContactAction`. I'll pass that collector straight to `collect` instead of writing branches inline. That keeps one place that decides how a contact event opens or closes the sheet or shows a message.

Because `MutableState` is invariant, the state I hand to the collector has to match its parameter type. I'm widening `activeDialogState` to `MutableState<SyncButtonAction?>`, which probably matches what the collector expects. That means every reader of `activeDialogState.value` in this screen now has to cope with null, and I need to check each `when` and comparison on it. An earlier effect also collects and discards events to keep the flow active. If `events` is backed by a channel rather than a shared flow, the two collectors would split the events between them. I need to check that before relying on the second collector to see every event.

For the top bar, I'm replacing the direct `navigate(Screen.Settings.route)` with `NavigateToImportContactSettingsAction(navHostController)` from the settings package, so the icon probably lands on the import settings. Tests should pin down two things: emitting a contact event opens the home bottom sheet with its items, and tapping the settings icon reaches the import contact settings route rather than the general one.